OverrideLabelTheme and SimpleLabelTheme each carry their own copy of the loop that walks the label expression tokens and lists the columns they reference. The two copies can drift apart, so a later fix might reach only one theme. I want the label themes to share one implementation with the same behaviour as today. The theme data provider tests, which repeat the same fixture-copying code, should also lose their duplication.

Today both themes build the column list the same way. They add the label column, which may be null, and then walk getLabelExpressionToks() in pairs of token text and token type, keeping the text whenever the type equals ExpressionTokens.TOKEN_TYPE_COLUMN. Each theme also imports ExpressionTokens only for this check. Both themes probably extend the shared label theme base class, since that class already holds helpers such as toColumnIndexes. So I will move the pair walk into a protected method there. It takes the token list and a Collection to add to, returns early when the list is null, and keeps the same two-step iterator. An odd-length list would still fail on the second next(), just as it does now. Each theme then makes one call, and its now-unused ExpressionTokens import goes away. Taking a Collection instead of returning a new list lets the caller keep its own ordering: the label column first, then the expression columns.

In ThemeDataProviderTest, the two tests copy the mixed .tab, .map, .dat and .id resources into a temporary folder in exactly the same way. I will pull that into a private helper that returns the folder. The tests should keep checking that an override theme still renders every feature and that a selection theme leaves the default params alone.